The firmware-update notifier has to cast the update-info model's data to the vehicle update info type every time it reads it. The casts are noisy and unchecked. The model should return correctly typed data so callers can read the update order without casting.

Right now onDataChanged checks isDataAvailable and then calls getData twice, casting the result to VehicleUpdateInfo each time to reach getUpdateOrder. Those casts are only needed because the model hands back untyped data. So the better fix is to make VehicleUpdateInfoModel's getData return VehicleUpdateInfo, probably by giving the shared model base a type parameter. Keeping the casts at every call site would leave the cast errors for runtime. Once the model is typed, the notifier can call getData().getUpdateOrder() directly and no longer needs to import VehicleUpdateInfo.

The condition itself must not change. A null update order or an empty one still shows nothing, and hasNotified still stops a second notification. Other places that read this model, and other models built on the same base, probably need the same cleanup, so I still need to look at them. A test should cover three cases: no notification for a null list, no notification for an empty list, and exactly one notifyUpdateAvailable call for a non-empty list, even when data changes again.